The polling helper in ApplianceDashTest creates a new 720×1280 bitmap on every retry while it waits up to a minute for something to show. The allocations pile up outside the heap and can starve long test runs. One drawing surface should serve the whole wait.

Right now `until` loops until `find()` returns something or 60 seconds pass. On each pass it draws `onScreen`'s decor view into a new `Canvas`, wrapped around a new ARGB_8888 bitmap of 720×1280, so the screens' lists lay out their items. It then idles the main looper for 100 ms and sleeps 20 ms. That is a fresh bitmap every poll. A bitmap's pixels live outside the heap until it is collected, so a slow screen can build up a lot of native memory before GC runs. I'll make one `Canvas` over one bitmap before the loop and draw into it on every pass. Each pass draws the whole decor view again, so reusing the surface shouldn't change what `find()` sees.

The shared `drawn` helper is getting the same fix with a `recycle()` in a `finally`. Here I only hoist the canvas. That still leaves the single bitmap for GC, which is probably acceptable at one per call. One catch: the frame is made even when the first `find()` already succeeds. That's cheap, but I could move it inside the loop path if it matters. A test should make sure `until` still finds items in lazily laid-out lists and still gives up after the deadline.